The receiver null checks in the LazyColumn content builders go through an unclear helper, j2.j_2.e, with a matching j2.j_2.d for expression values. They should use Kotlin's standard intrinsic null-check calls instead, so readers can tell at a glance what each check does and the call sites read consistently.

Right now ExportListContent.j casts its argument to t.g_2 and passes it to j2.j_2.e along with the name "$this$LazyColumn" before it reads count and emptyAction. The call's purpose is a parameter null check, but the name j_2.e says nothing about that. The matching helper j_2.d is used elsewhere for expression results, such as the singletonMap result in the other builders. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The message string stays the same, so the failure text for a null receiver should not change.

Wrapping j_2.e in a local helper would only add another layer of indirection, so I'm calling Intrinsics directly. The same swap has to happen in the sibling content builders and handlers: receiver checks become checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue. I still need to check whether anything else calls j_2. A test should pass null as the scope and confirm the exception message names "$this$LazyColumn".